On a real device, device info reporting never learns the device's public IP. By default the IP lookup points at a local loopback address, and the IP fetch goes to our own shared API base. Both should reach the real public IP lookup service over HTTPS.

Right now `ipLookupUrl` falls back to a loopback address on port 8080 whenever the `houseads.iplookup` system property is unset. That only works with a local stub running. Separately, `fetchIpInfo` builds its Retrofit instance on `RetrofitProvider.baseUrl`, the shared backend base, so the `ConfigApi` call goes to our own server and not to the lookup service. I want the default to be the public lookup service's JSON endpoint over HTTPS, and I want `fetchIpInfo` to target that service's origin.

I could derive Retrofit's base from `ipLookupUrl`, but that value includes a `/json` path. Retrofit expects a base that ends at a directory, so I'll pass the bare origin instead. As a result, the system property still does not redirect `fetchIpInfo`. The `ConfigApi` path it calls still needs a look to confirm it resolves against that origin. A test should pin down the default value when the property is unset, and that `fetchIpInfo` sends its request to the lookup host and not to `RetrofitProvider.baseUrl`.